The options-menu handlers in CustInfo and the other activities give their intents meaningless numbered names like intent, intent2 and i3. This makes the menu code hard to read and inconsistent across screens. Each intent should be named for what it opens, the same way in every activity.

In CustInfo's onOptionsItemSelected, the acercaDe case builds an intent to AcercaDe and calls it intent2. The network case builds one to NetPrefs and calls it plain intent. The config case, a few lines further down, already uses configIntent. So one switch has two naming styles, and the numbers say nothing about where each intent goes. The same pattern repeats in Continua, Vtarutanewitem and Physicalinventry, where other activities use i, i2, i3 and i4 for the same menu items.

I'll rename the intents to aboutIntent and networkIntent, following the configIntent style that already exists, rather than inventing a new scheme. Each case declares its own variable, so the rename is local. The only care needed is to change each startActivity call together with its declaration. The other activities get the same names for the about and network menu items, so those cases read alike on every screen.

Behaviour should not change: each menu item still opens the same screen. There is nothing new for a test to pin down beyond the code compiling and each menu item still reaching its target.